The presenter that builds the "my reviews" list hard-codes the adapter type numbers 10001 and 10002 for the recommendation header and its rows. Those numbers are meant to be shared with other recommendation lists, so this code should use the shared named definitions and avoid drifting out of sync.

When the recommendations come back non-empty, MyReviewsPresent puts a title entry at index 0 with adapterType 10001. It then copies each kept recommendation through RecommendEntity.copyFromRecommend, gives it adapterType 10002 and appends it. The adapter probably switches on these same values to choose a view holder. Bare literals give no hint of that link, and they can silently diverge if the shared definition changes. I'm pointing both assignments at RecommendEntity.TYPE_RECOMMEND_TITLE and RecommendEntity.TYPE_RECOMMEND, which this code needs to be able to reach. I'm not adding constants local to this presenter, because that would just create another copy to keep in sync.

Behaviour should not change, provided those constants still equal 10001 and 10002. I need to confirm that. I also need to check that the adapter compares against the same constants, not its own literals. Both are worth a look. The tempIndex handling and the skipping of entries stay untouched. A test should check that a non-empty recommendation list yields a title entry first, followed by recommendation entries carrying the expected types. It should also check that an empty or null list adds no title.